When the coroutine running the account-address load is cancelled, AccountAddressesLoader.load() treats the cancellation as an ordinary failure and passes it to the view model's error handling. Cancellation should stop the load quietly and propagate normally, while real failures still reach handleError.

Right now load() wraps the address fetch, which takes the first value from getAccountAddresses() and hands it to applyBillingPhone, in a catch of Throwable. Everything that escapes goes to viewModel.handleError, and the doc comment states that cancellation is included. That swallows CancellationException. The caller's structured cancellation never sees it, and handleError probably reacts to a cancelled scope as if it were a real error, for example by surfacing a message when the screen is simply going away.

The smallest fix is to keep the catch-all and rethrow when the caught value is a CancellationException, before calling handleError. I'll update the doc comment to match. Adding a separate catch clause for CancellationException would also work, but an inline check is just as clear. A test should cancel the job while first() is suspended and check that handleError is never called and the job ends cancelled. It should also check that a thrown non-cancellation exception still reaches handleError.